The anchor list's pull-to-refresh and load-more are not usable. The local pull-to-refresh layout is an empty class, and the fragment wires itself up through handler types and one-letter methods (a_2, d(), c()) whose meaning is unclear. I want pull-down refresh and scroll-to-bottom paging working with readable names. After a failed request, load-more must still be possible so users can retry.

Right now AnchorListFragment enables load-more on its PtrClassicFrameLayout and passes anonymous PtrFrameLayout.a_2 and commonpulltorefresh.a_2 handlers. After a load it calls refreshLayout.d() and then c(isShowLoadMore). On failure it calls d() and c(true). But PtrFrameLayout in the commonpulltorefresh package is an empty class and RefreshHandler declares nothing, so none of this has real behaviour behind it. I plan to make PtrFrameLayout extend ultra-ptr's frame layout. It will take a nested LoadMoreHandler and a RefreshHandler with onRefreshBegin, plus loadMoreComplete(hasMore). I'd rather have that than adopt the separate LoadMoreContainer widgets, because the fragment is already built around a single frame that handles both gestures. The fragment then switches to the named types and calls refreshComplete() followed by loadMoreComplete(...).

The semantics I need to keep are these. The layout tracks hasMore, and a new refresh resets it to true. loadMoreComplete clears the in-flight flag, so a finished or failed request doesn't leave paging stuck. Passing true on failure keeps retry possible. I still need to confirm that PtrClassicFrameLayout extends this PtrFrameLayout, and that setLoadMoreEnable exists on it.

A test should check three things. After a success with isShowLoadMore false, reaching the bottom no longer calls loadAnchors(false). After a failure, it does. Pulling to refresh re-enables paging.